The presenter factories in the order-review presenters package are typed against two unclear interfaces, e_2 and j_2 from yq0, instead of the standard dependency-injection factory and provider types. That makes them hard to read and out of step with the rest of the DI wiring. AddressPresenterFactory, and its sibling factories, should use the standard types.

Right now AddressPresenterFactory implements yq0.e_2<AddressPresenter> and takes two j_2 providers, one for EventBus and one for SectionTracker. The constructor and the static create method both take them. The class comment says both providers are read on every get call, so each call returns a new presenter. The names e_2 and j_2 say nothing, but going by how they are used, they play the roles of Dagger's internal Factory and Provider. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field declarations, the constructor and create.

I could leave the yq0 types in place, or alias them, but that would keep two names for the same thing. The related factories are moving too: OptionsPresenterFactory, PromoCodePresenterFactory, EmailTextWatcher_Factory and SavedItemsInteractorFactory. A partial move would leave callers with mismatched types. The body of get and how the presenter is built don't change. Still to check: every call site that passes yq0 providers into create, and whether anything else depends on yq0. A test should build the factory through create with stub Providers and confirm that two get calls return two distinct presenters.